Several activities use confusing local and field names, such as a trailing "3" on menuLayout3 in LossReportListActivity. Other activities have the same problem: titleView3, a menu button called userName, and throwaway names like aa and Initcb. These names make the code harder to read and maintain. I want them replaced with clear, descriptive names, and behavior must not change.

In LossReportListActivity, the field menuLayout3 holds the view found by R.id.menuLayout. The activity attaches a LossReportListAddClickListener to it. There is no menuLayout1 or menuLayout2 alongside it, so the suffix is unclear and only adds noise. I'll rename the field to menuLayout to match its resource id. The type, the lookup and the listener stay exactly the same. This is a pure rename, so nothing else in the class needs to change, apart from any other references to the field that I still need to search for.

I'm doing the same cleanup in the sibling activities. In LogoutActivity, titleView3 becomes titleView. In MarketActivity, userName becomes menuButton, Initcb becomes callback, and aa becomes intent. Renaming is safer than restructuring, because it leaves every call and resource id as it is. The right check is that the project compiles and that tapping the menu still opens the add flow as before.